The CompleteWork screen and many other activities import the dialog class from com.ipassapp_view.dialog, and CompleteWork also uses a decimal input filter from com.quanobex.model. Other screens already use com.cyvador.DeimalDigitFilter. The project should move to the afollestad material-dialogs library and use the same amount filter everywhere, so that every screen uses one dialog API and enforces one rule on amounts.

At present CompleteWork builds its dialogs with MaterialDialog from com.ipassapp_view.dialog. It limits the work-done amount field with DecimalDigitsInputFilter(5,3) from com.quanobex.model. Other activities in the same change already import com.cyvador.DeimalDigitFilter. So this screen is the odd one out for the amount filter. Every screen shares the dialog dependency. I move CompleteWork to com.afollestad.materialdialogs.MaterialDialog and switch etworkdoneamt to DeimalDigitFilter, keeping the same (5,3) arguments. I also update the comment that names the filter class. The odd spelling of DeimalDigitFilter is unclear, but it is the name the other screens use, so I use it as is.

Changing only imports works if the builder calls in CompleteWork match the afollestad API. I still need to check the callbacks and Theme/GravityEnum use at each call site. ConnectionCheck, ConnectionProgressHandler and the other activities need the same import swap. The Gradle dependency has to be there too. One screen also moves its image loader to com.nostra13. A test should confirm that the amount field accepts and rejects the same inputs it did with the old filter.